When asset rows in the backup list are recycled or rebound, their old progress subscriptions get released, but the adapter's shared disposable container keeps holding them. Over a long scroll session this container keeps growing. Released subscriptions should leave the container so memory stays bounded.

Right now, when an AssetViewHolder is unbound or rebound with a new asset, the code calls releaseSubscription() and builds a fresh stream for the new item. The holder drops its own reference, but the subscription was probably also added to the adapter's disposables composite when it was created, and nothing takes it out. Each rebind then leaves a dead entry in disposables, so the composite grows with every scroll. The fix is to call disposables.delete(subscription) before releasing. I use delete rather than remove because releaseSubscription already disposes. remove would dispose a second time, and holding disposal in one place keeps it clear. I still need to check that releaseSubscription disposes and nulls the field, because delete alone does not dispose.

The null check matters. A freshly created holder has no subscription yet, and one released in the recycle path arrives at bind with a null field. I need the same handling at both the recycle site and the rebind site. A test should bind, rebind and recycle a holder many times. It should then assert that the size of disposables stays at the number of live bound holders, and that the old asset's updates no longer reach the holder.